The observer-offset lookup in PESDKEvents returns hard-coded numbers for each state class, such as 26 for FrameSettings and 29 for HistoryState. Whenever the event id constants are renumbered, these literals silently go stale and point at the wrong event block. The method's own comment even warns that the values must be moved by hand. I want the offsets to stay correct automatically when the constants change. That way renumbering events can't quietly break how observers are dispatched, and the warning about manual upkeep can be dropped from the documentation.

Right now getObserverOffset compares the passed class against thirteen state classes and returns a bare integer for each. The Javadoc says ids of one class are contiguous, that FrameSettings owns 26 to 28 and HistoryState 29 to 34, and that these values have to move whenever the constants are renumbered. The coupling to the constants is real but invisible to the compiler, so any renumbering leaves the method returning numbers that no longer match.

The fix is to return the first constant of each class's block instead of its numeric value. For example, FrameSettings returns FrameSettings_STATE_REVERTED, HistoryState returns HistoryState_UNDO, and UiStateMenu returns UiStateMenu_ACCEPT_AND_LEAVE. The risk is picking a constant that is not actually the lowest in its block. For each class I need to check that the chosen constant's current value equals the literal it replaces (0, 26, 59, 2, 57, 49, 61, 11, 7, 35, 43, 29, 63), so behaviour today is unchanged. I could compute the minimum over all of a class's constants, but that adds noise and still depends on knowing every member. Naming the first one matches the documented contiguity assumption and keeps the method a simple lookup.

Once the literals are gone, the sentence in the comment about moving values by hand is obsolete and should come out. The examples 26 to 28 and 29 to 34 remain there and will go stale on renumbering, but they are illustrative only. The -1 fallback for unknown classes stays as it is. A test should assert, for each of the thirteen classes, that the returned offset equals the smallest event id belonging to that class. It should also assert that an unrelated class yields -1.